The class that keeps the registry of live activities is called LocationUtil, although it has nothing to do with location. That misleads anyone reading the consent-revocation flow or the base activity. It should carry a name that says it tracks activities, with no change in behaviour.

Today LocationUtil is a singleton that holds a mutable list of activities. Its doc comment says track() adds a live activity and removes one that is finishing or destroyed. RevokeConsentListener relies on that. It deletes the stored preference files, calls SPStaticUtils.clear(true), sets AgreementPrefs.isAgreed to false, and then calls finishAll(). BaseActivity calls track(this) in both onCreate and onDestroy. The name hides all of this, so the only problem is readability. I rename the class and its getInstance() return type, move it to a matching file in common.base.util, and leave the logic alone.

I could keep LocationUtil as a deprecated alias, but callers sit inside the project, so a straight rename is cleaner. I update the imports and call sites in RevokeConsentListener and BaseActivity. Other references, including any Java callers that use the @JvmStatic getInstance(), probably exist and still need a look. A test should confirm that revoking consent still finishes every tracked activity, and that the build has no leftover references to the old name.